The year/day difference screen has three problems. If a day does not exist in the chosen month, such as 31 April, pressing the result button fails, because the day fields only limit values to 1..31. A number brought back from the calculator loses its sign when it has a fraction, so "-2.7" turns into 2 and not -2. And if the screen is recreated, for example on rotation, while the calculator is open, the answer no longer finds the field that opened it. Day overflow should settle on the month's last day, negative fractions should keep their sign, and the calculator answer should survive recreation. The other tool screens need the same fixes.

Right now the result handler builds both dates with the LocalDate constructor, using the selected month and the typed day. The code's own comment says this constructor throws IllegalFieldValueException when the date does not exist. The only earlier check limits the day to 1..31, so 31 April or 30 February still gets through. I could clamp the day against each month's length, but that means working out the month length myself, leap Februaries included. A simpler route is to build the date in January, which has every day from 1 to 31, and then call plusMonths(month - 1). Joda keeps the day if the target month has it and otherwise uses that month's last day. So 31 April reads as 30 April, and 30 February becomes 28 or 29 depending on the year. Day and year are still read from the fields as before.

The calculator result handling truncates a fraction by taking the string up to the dot. By then the string may have lost its leading minus, as the existing comment says, so "-2.7" ends up as 2. Casting calValue to long truncates toward zero and keeps the sign, which gives -2. The later steps then clamp that value to the day range.

calEditText is only a field, so it is gone after recreation, and onActivityResult has nowhere to write the answer. I will save its view id in onSaveInstanceState and look it up again in onCreateView right after ButterKnife binds the views. This only works if the input views have stable ids, which is probably true for layout-defined fields. AgeFragment and the other tool fragments get the same restore, and AgeFragment also gets the same date and truncation fixes. Tests should check that 31 April gives the 30 April result, that 29 February works in a non-leap year, that "-2.7" gives -2, and that rotating with the calculator open still fills the right field.